Several event handlers declare local variables that are computed and then never read. Examples are a `LevelInitData data = LevelInitData.Instance` fetched before sprite creation, and unused touch offsets and screen bounds. They trigger compiler and IDE warnings and make the handlers harder to read. These dead locals should be cleaned out without changing behaviour.

In this handler class, the block that runs after `collection.unlockCompacting()` and case 0 of `handleCondition_491633596` each assign `LevelInitData.Instance` to a local `data`. Nothing in the visible code of either block reads `data` afterwards. `createAnimatableSprite` is called statically on `LevelInitData`, and it is given the screen position from `Indicators` and `ResourceManager.mySpriteToDefaultAnimationMapping[157]`. The local is dead, and it only produces unused-variable warnings. The same pattern shows up elsewhere: in the store-trigger handlers, in the unused `xDiff`/`yDiff` in the touch handler, and in the screen-bound locals in `GameManager`. So I'm cleaning it up consistently rather than adding warning suppressions.

Removing the declaration is only safe if reading `Instance` has no side effect. It is a plain static field read, so dropping it should not change ordering or initialization. The `Indicators.getSpritePositionX/Y` calls removed in the touch handler should also be checked for side effects. A quick compile plus an existing smoke run that creates sprite 157 should show unchanged sprite creation and positioning.